The bill list screens no longer build against the current helper libraries, layout bindings and filter adapter, and their month group headers are wired through a catch-all holder class that has nothing to do with bills. That holder also asks the bill fragment for a year-and-month label the fragment does not provide. We want the bill fragments to compile again, with headers still 45dp tall, RTL-aware and labelled with the bill's year and month. The filter popup and empty-state date label should keep working, and the header logic should live with the bill code.

The base bill fragment is out of step with what it depends on. It imports ScreenHelper and LayoutDirectionHelper from packages that are being replaced by DimensionUtils and LayoutDirectionUtils. It reads ivDate, ivFilter and tvTime from FragmentBillBaseBinding, but the layout now exposes goTodayIcon, filterIcon and timeText. In the filter popup click handler it reads filterAdapter.selectedPos, while the popup item adapter compares rows against selectedPosition. It also passes vo.type to setBillType, where the filter item field is billType. showNoData overrides a three-argument signature, but the base class now takes a data state and a hint.

The header decoration is the real design problem. onAdapterReady hands GroupHeaderDecoration a lambda returning adapter.getItem(position). Separately, TypedHolder implements GroupInfoProvider and has a getGroupView that casts its untyped holder to BillBaseMvpFragment. That method inflates ItemGroupBinding and calls BillBaseMvpFragment.formatYearMonth, and the companion does not define that. So the two paths disagree, and the one that builds the actual header view depends on a multipurpose class keyed by a type code. I am dropping the GroupInfoProvider role from TypedHolder and passing GroupHeaderDecoration a dedicated BillGroupInfoProvider that takes the fragment. That keeps the bill header logic next to the bill code and removes the blind cast. I considered keeping the lambda, but it only yields an item, not a header view, so the year-month text would still have to be produced somewhere else.

For the label I am adding formatYearMonth to the companion, beside formatDate and in the same shape. A null time gives an empty string, and anything else goes through TimeUtils.getDateTimeString with "yyyy-MM". The provider needs a fallback when the position has no adapter item or the item has no record time. The old holder fell back to the fragment's pageTime, and I need to check that property before carrying the fallback over, or use selectedTime instead. I am marking selectedTime as @JvmField, as BillGameMvpFragment does for billType, so it is exposed as a plain field. Whatever reads it from outside the class, probably the provider or Java callers, still needs a look to confirm field access is what they expect.

Some details need care. The filter click handler ignores its position argument and indexes the list captured when the popup was first built, using the adapter's selected position. After the rename it must still read the same selection state the adapter uses to highlight rows. onDestroyView clears a field on the shared picker config so that a dead fragment is not called back. I am pointing that at pickerStyle, but I need to confirm it is the slot that holds the time-selected listener, or the leak the comment describes comes back. When there are no filter items, the filter icon is hidden, but its listener stays attached, and showFilterPopup already returns early for null items.

Beyond this file, TypedHolder loses its bill imports, its GroupInfoProvider interface and getGroupView. BillGameMvpFragment moves to the new language and config accessors, and its onGiftsLoaded widens to List<Any?>?. The popup item adapter switches to ColorHelper. Other subclasses of this base fragment probably need the same showNoData and binding updates, and I still have to go through them.

Tests should pin down that formatYearMonth returns "" for null and a four-digit year, dash, two-digit month for a known timestamp. They should check that a header at a position with data shows that bill's month and that an empty list falls back to the page time. Selecting a filter entry should call setBillType with that entry's billType. showNoData should make timeText visible with formatDate(selectedTime), and hideStatus should hide it again.